Formatted-text fields in custom modules (data type 3) lose what users type. Saving a record, whether new or edited, keeps only a hash of the editor's HTML, so the record view and the list show a meaningless string instead of the plan. The formatted content should be stored, cleaned, and shown back as the rendered HTML the user entered, both when viewing one record and in the records list.

Both the add path and the edit path handle case 3 ("html text") the same way today. They read the value with getParamText and, when it is not blank, write escapeSql(md5Hex(data)). That saves a digest, not the content. On the read side, the single-record view and the records list have no case for type 3. It falls to the default branch, where escapeHtmlEntities would print any stored markup as literal tags even if the real HTML were saved.

I'll replace the digest with a cleaning pass, sanitizeRichHtml, in both write paths. I still need to confirm whether that helper exists or has to be written. The result still goes through escapeSql. Blank input keeps writing NULL. Because the value is cleaned when it is written, both read sites get a type-3 case that outputs the stored text through nullToEmpty and skips entity escaping, so NULL columns show as empty. I still need to check that getParamText decodes the encodeURIComponent form the page sends. A test should create a type-3 field, add a record with percent-encoded markup, and assert that the view shows the rendered paragraph with bold. It should then edit the record and assert that the list reflects the new text.